The answered-litigation list page misbehaves in two ways. First, when Android recreates the page after a configuration change or process death, it loses which type and status it was showing, and so loads the wrong list. Second, when loading a later page fails, the list stays stuck and the failed page is skipped. The wanted outcome is that the page keeps its type and status and that a failed page can be retried.

Right now getInstance sets type and status directly on the new LitigationAnsweredNewFragment. The system rebuilds fragments through the no-argument constructor, so a restored instance comes back with those fields at their defaults. The fix is to put both values into the arguments Bundle in getInstance and read them back in init(). I use the arguments rather than onSaveInstanceState because the framework keeps arguments across recreation without anything else. I still assign the fields in getInstance so that code reading them before init keeps working. The containers that create these pages (OnlineAnsweredContainerNewFragment3 and its siblings) get the same treatment, and they should stop adding duplicate pages when their view is rebuilt.

The load-more path presumably increments page before it requests. The non-200 branch and onFault only show a toast or call dimiss(). As a result, page stays advanced and the adapter is never told that the load failed. For page > 1, I decrement page and call loadMoreFail() so the adapter offers a retry. The first page is left alone because refresh handles it. Tests should pin two things. A fragment recreated from the Bundle must report the original type and status. A failed second-page request must leave page at its previous value and put the adapter into the load-more-failed state.